Across the app, several places copy a value into a second local variable that is used only once, for example `String crop = cropInfo;` in the hot-search sort item adapter. These copies add noise and make the image-loading code harder to read. The redundant aliases should go, and behaviour should stay exactly the same.

In the sort item adapter, two binding paths work out `cropInfo` the same way. Each clears it to an empty string when `imgUrl` ends in ".gif" or ".GIF". Each then assigns it to `crop` and loads `imgUrl+crop` through `ImageShowUtils.load` with rounded-corner options. The `crop` local does nothing. It is a straight copy read once, probably left over from a time when a lambda or anonymous class needed an effectively-final copy. No closure captures it now, so I can pass `cropInfo` directly.

I'm keeping each edit this small and not merging the two duplicated blocks into a helper. A pure cleanup is easier to check as behaviour-neutral. The same alias pattern appears in the other files, such as `entries1`, `map2` and `dateStr`. In the cases with anonymous classes, the value used inside them is already effectively final, so inlining it is still fine. No new test is needed. Existing checks should still show the URL handed to the loader as `imgUrl` plus the crop suffix, with nothing appended for GIFs.